Tapping an article in the blood pressure list on the Information tab does nothing today. The item click handler only touches the item's link and opens no page. Each entry should open its matching detail article so users can actually read the content the list offers.

In InforPressureFragment the adapter's click callback receives the tapped item as position. It checks position?.link and runs an empty let block, so nothing visible happens. The sibling fragments for heart rate and other topics are in the same state. The article screens already exist as activities. Some are one page per article and some are shared pages that probably read an index from the "key_bundle" extra, so the gap is the mapping from a list item to its activity.

Rather than building intents inside each fragment, I'll use one Activity extension that takes a tab number and an index, with 0 for pressure, 1 for heart rate and 2 for other. Here I call it with tab 0 and adapter?.items?.indexOf(position), and I fall back to -1 when the adapter or item is missing. An out-of-range index should return quietly with no crash. A test should check that index 0 and index 11 open the matching single pages and that indices 12 to 17 open the shared pressure page with the right extra. Whether the list order really matches that mapping still needs a look.